The hint-icon click handler schedules its delayed icon swaps using Home$2 and Home$3. These names are unclear and say nothing about their purpose. The Home fragment's anonymous helpers are being given descriptive nested names, and this listener should follow so that it keeps compiling and reads clearly.

In ActionClickListener's hint branch, two of the paths post a delayed icon swap. When the free hint is unused, it shows the hint, marks it used and posts Home$2(imageView) after 300 ms. When a hint interstitial shows from "fromHintIcon", it clears the flag and posts Home$3(imageView) after 300 ms. From context, the first probably switches the icon to the ad-hint drawable and the second back to the free-hint one. That matches how Home picks between hint_ad and hint_1 based on the free-hint state. The names Home$2 and Home$3 give no hint of this. Home is already moving its helpers to nested classes such as GridTouchListener and ShareAppClickListener, so these references should move too, or they will break.

I will use Home.ShowAdHintIconRunnable and Home.ShowFreeHintIconRunnable. They take the same imageView argument and keep the same 300 ms delay, so behaviour is unchanged. I still need to check that these nested classes exist in Home, that they can be reached from this package, and that they do the same drawable swap as before. A test should click the hint icon in both states and check the icon after the delay, and also check that the free-hint flag toggles as it does now.